The card holder UI test opens the company edit form straight away for the user's own company. That skips the own-company detail page, so it is never checked or captured as a screenshot. The test should reach the edit form the way a user does, from that detail page, and record how the page looks along the way.

Right now the test mutates the seeded own company for 陈华, adding a work safety licence and a company staff list. It then starts CardCompanyEditActivity directly with companyId "810000000000000000000003". So the detail screen for one's own company, which is likely where that licence and staff data is shown, is never rendered in this test.

I'll start CardCompanyDetailActivity with the same companyId and isMine set to true, so the screen treats the company as the user's own. I'll wait until "深圳市城市规划设计院" appears and take a "cards-company-own" picture. Then I'll click R.id.title_text and get the edit activity through next(), instead of building the Intent myself. This covers the real navigation path. It assumes title_text is what opens editing when isMine is true, which I still need to check in the activity. The rest of the edit flow stays the same, including the existing wait for a non-empty companyName.